Two things go wrong with cached GraphQL answers. First, after a write (mutation) that the server accepts, reads served from the in-memory cache still return the old answers, so the screen does not show the change until the data is fetched again. Second, a query whose answer is a map of models keyed by id cannot say what type that map holds, so its data is not read as those models. The fix should make both work: cached reads reflect a completed write right away, and answers shaped as models by id come back typed.

Today the executor fetches a query, checks the HTTP response, and builds a `GraphQLResult` from `parseData(body, valueClass)`. That method walks the JSON to the `data` field and reads it either as the given `Class` or as `Object.class`. Results are kept in `memoryCache`, a map from string key to `GraphQLResult<?>`. Nothing in this class touches those entries after a mutation finishes, so a cached read keeps showing what the server said before the write.

The typing problem comes from the query describing its answer with a raw `Class`. A map of models by id is a generic type, and a `Class` cannot carry its type arguments. The constructor of `TypedGraphQlQueryString` already notes that a nested generic value type is a `ParameterizedType`, not a `Class`, and would throw. I will let that query also hold an optional Jackson `TypeReference`, exposed through a getter that returns null when unused. In the executor, I take it only when the query is an instance of `TypedGraphQlQueryString`, since plain `GraphQlQueryString` queries reach this path too. I pass it into `parseData`, which reads `data` through the type reference when it is set and otherwise keeps its current `Class`-based read. The null-data early return stays ahead of both.

For writes, I could clear the whole memory cache after every mutation, but that forces the next read onto the network and throws away results the write never touched. The write lock can carry a `CacheVisitor`. It is better to run that visitor over each kept result's data and put back a rebuilt result, via `GraphQLResult$Builder.from(...).setData(...)`, only where the visitor returns a different object. The identity check leaves untouched entries exactly as they were. With no visitor the method returns at once. It writes into `memoryCache` while iterating its entry set, only for keys that already exist. Whether that is allowed depends on the map's concrete type, which I still need to check. I also need to see how the visitor handles an entry whose data is null.

Callers have to invoke the new hook once the server has taken a write. I still need to find where mutations complete and the write lock is released. The raw `CacheVisitor` and builder calls need the unchecked and rawtypes suppressions.

Tests should pin down several things. A by-id query parses into a map of the declared model type rather than generic maps. After a write whose visitor changes a model, the next cached read returns the changed data. Entries the visitor leaves alone keep the same result object. A write lock with no visitor leaves the cache unchanged.